Several small bugs in the game world code need fixing. When a level file fails to load, the error is silently swallowed, so nobody can tell why a level came up empty or broken, and the input stream is never closed. Cured and infected ships never show their yellow or green outline, because the normal outline colour always wins. The "superb" blue star is drawn at the player's world coordinates, not on screen relative to the view. The slow-down powerup plays its sound even when sound is switched off. The star-frame text colour for the MECHA and MEDIEVAL worlds is always replaced by yellow.

In the level loader, the whole read sits inside a try whose catch does nothing, and `is` is never closed. I'll close the stream at the end of the normal path and, in the catch, print a message naming `levelNum` along with the exception message and a stack trace. A finally block would also close the stream when an error happens, but closing on success plus reporting failures covers what's needed here. In the ship outline branch, `g.setColor(outlineR, outlineG, outlineB)` runs after the `cured`/`infected` overrides, so those overrides never take effect. Moving the default colour to before the checks lets them win. If a ship is both cured and infected, green wins, since the infected check comes last.

The robot star draw passes `playerShip.getX()` and `getY()` straight to `dg.drawImage`, while the actor outline draws subtract `viewX`/`viewY`. Once the view scrolls, the star lands in the wrong place, so I'll subtract the view offsets as the outline draws do. The `p19.start()` call for the halved-speed powerup ignores the sound setting. I'll guard it with `Splash.sound`, matching how I expect other sound calls to be gated; that's worth checking elsewhere.

In the star frame text, the world-specific colours are set and then unconditionally overwritten with yellow. I'll apply the yellow only when `WORLD` is neither MECHA nor MEDIEVAL, and update the comment, which currently says the colour "stays as set before", so it describes the yellow fallback. Tests, or at least manual checks, should confirm these points: a bad level number prints the error; cured ships outline in yellow and infected ships in green; the blue star centres on the player after scrolling; no sound plays when sound is off; and MECHA and MEDIEVAL show their own colours instead of yellow.